The business service factory wires its provided and required interface handles with a bare `1` passed to the realization and access relation factories. From the call site a reader cannot tell what kind of realization or access that `1` asks for, and the comment above it just repeats "with 1". Several other concept factories (business role, application service, application component, infrastructure service) build the same pair of handles the same way. I want these calls to say what relation subtype they request, so the wiring reads clearly and stays consistent across factories, with no change in behaviour.

In FabricaDeServicioDeNegocio the right-hand vertical binders are built in one block. Binder 0 links to a business object through a FabricaDeAcceso(false). Binders 1 and 2 link to interfaces made by FabricaDeInterface with 20 and 24. The provided one uses FabricaDeRealizacion(false, 1) and the required one uses FabricaDeAcceso(false, 1). The comment there notes that both pass 1 but not what that 1 selects. That literal is what picks the relation's variant, and it means different things for realization and access: an implementation realization on one side, an interface access on the other. A bare integer hides that, and because the same literal shows up in several factories, changing or reading it is easy to get wrong.

I plan to use the named constants on the relation classes, Realizacion.IMPLEMENTACION and Acceso.INTERFACE, instead of adding local constants in each factory. The meaning belongs with the relation types, and every factory building these handles can share it. I will also rewrite the comment to name the two kinds rather than the number. This only works if those constants hold the same value as the old `1` for their constructors. I still need to confirm that in Realizacion and Acceso so nothing changes at runtime. If they turned out to be an enum instead, the relation factory signatures would need checking too. The FabricaDeInterface numbers (20, 24) are a different parameter, and I am leaving them alone here.

The file needs imports for Acceso and Realizacion from the relaciones.estructurales package, next to the existing imports of their factories. Binder 0 keeps its single-argument FabricaDeAcceso(false), so its default access kind stays as it is. Besides this file, the same replacement goes into the business role, application service, application component and infrastructure service factories. Any other factory that calls the two-argument constructors with 1 should get the same treatment so the convention stays uniform, which means searching for those call sites.

A test should build a business service through this factory and check that its right-hand binders create a realization of implementation kind to the provided interface and an access of interface kind to the required one, matching the previous behaviour. A small check that Realizacion.IMPLEMENTACION and Acceso.INTERFACE equal what `1` used to select would protect against the meaning drifting later.